In the video tab, tapping the refresh action in the header (ll_right_action) does nothing. A newly uploaded video stays out of view until the user switches tabs or reopens the app. Tapping refresh should reload whichever list is showing, either Hot or New, so fresh uploads appear.

In TagVideo the header's refresh action ends up in geneItems(), and that method is empty. The click is received but nothing reloads. The two child fragments, Hotfragment and Newfragment, already have an onRefresh() that reloads their own list, so I only need to route the click to the right one. HotRadioBtn.isChecked() tells me which list is showing. I refresh Hotfragment when it is checked and Newfragment otherwise. I am not refreshing both, because that would refetch a list the user cannot see and could change its scroll state for no reason.

The test should register a woman, upload one video and log in as a second user. It then opens the video tab, selects Hot and waits for one row. It uploads a second video and clicks ll_right_action. Hot should then show two rows, and the New list should still hold only one, which pins down that only the visible list reloads.